The password-reset request in the find-password flow hardcodes the partner code "200004" and interface type "4". The same literals are scattered across many activities. The goal is to define these codes once and reference them everywhere, so a change to an interface code cannot leave one screen out of sync.

In FindPwdThreeActivity, the request map for resetting the login password puts "partner" as "200004" and "interfaceType" as "4" as bare strings. ModifyPwdSecodeActivity builds the same reset request with the same literals. Login, send-message, check-message, registration and the order-query bCode each carry their own magic numbers as well. Nothing ties these values together. A typo or a server-side renumbering would have to be caught by hand in every place.

My plan is to reference shared constants from the InterFaceCode class in com.garlevel.xiaofubao.common. For this screen that means USER_RESETLOGINPWD and USER_INTER_TYPE_RESETLOGINPWD, plus the import. I won't add a local private constant, because that would just duplicate the problem per file. The constants have to keep exactly the string values "200004" and "4" so the request body doesn't change. A simple check should pin this down: the map built here and the one in ModifyPwdSecodeActivity should both still carry those same values after the swap.